When an ad wins, the price that gets reported always comes from the ad's own extra info, and the winPrice passed to win() is ignored. Win reporting should use the caller's actual winning price. It should fall back to the ad's stored price only when no win price is given.

Right now win(Double winPrice) computes price from getPrice() and never reads winPrice, and the comment above it says so. That price is what gets logged and probably what feeds the win monitor URLs taken from UnifyAdInfo.getWinMonitorList(). So whatever bid actually won, the reported value is the ad's preset price. One option is to drop getPrice() here and use winPrice alone. But winPrice is a boxed Double and callers may pass null, so unboxing it straight into a double would throw. I'll prefer winPrice when it's non-null and fall back to getPrice() otherwise.

The comment needs to say the same thing. Other callers of win() and whatever fills in the price in the monitor URLs still need a look, to confirm they expect the caller's price. Tests should cover three things: a non-null winPrice reaches the logged and reported price, a null winPrice falls back to getPrice() without an exception, and a non-UnifyAdInfo ad still goes down its other path.